In a pull-to-refresh list built on BaseGciAdapter, tapping or long-pressing the header row at position 0 gives a data index of -1. The item lookup then fails instead of being ignored. Header taps and long presses should do nothing, and row taps should keep working.

Right now onItemClick and the long-click handler set potion to p, then subtract 1 when _isPullListView is true. That accounts for the header row that pull-to-refresh lists put at position 0. For the header itself, potion comes out as -1. The loop over _lstCallBack then calls lst.get(potion) for each callback, and a negative index makes that lookup fail. The existing comment even says a header tap gives index -1, but nothing acts on it.

I'll add a check after the shift that returns early when potion is below 0. In the long-click path it returns false, so the long press is reported as not handled and the normal handling goes on. Checking potion < 0, not p == 0 under _isPullListView, also covers any other negative position. Callbacks keep getting the raw p for real rows. Tests should show that a header tap and a header long press fire no callback and throw no exception, and that the row at position 1 still maps to lst.get(0).